The Boolean interface, along with its sibling types, resolves a schema handle that no longer matches the compiled XmlBeans type system it loads. Initializing Boolean.type then fails, so none of the Factory methods work. Boolean and its siblings need to resolve against the current type system again.

Boolean.type is computed once. It gets the type system "schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407" through Boolean's class loader and resolves the handle "booleanaccctype". Every Factory method shares the result. The handles carry a short hex-like suffix, probably derived by the schema compiler. The compiled type system now names this type "boolean2272type", so the old handle no longer resolves. Time, TSYSstatus, AddMemoRequestDocument, MntgYearType and other interfaces show the same mismatch, each with a new suffix. The type system name itself stays the same in all of them.

I could look the type up by its qualified name instead. That would break with the generated pattern the sibling interfaces all follow, so I update only the handle string to the one the type system now exposes. The other affected interfaces get the same treatment, including files I still need to check. A test should initialize Boolean.type and confirm it is non-null and describes a boolean type.